Domain queries built from registered proto files are fragile. The GraphQL schema mapper attaches its own hand-written process metadata to every domain root type and where-argument, and it registers every nested message type each time a proto is added. When two domain models share a message type, or when the metadata already arrives with the model, schema building can clash on duplicate type or field names and that domain never becomes queryable. Each registered proto should yield a working query, for example filtering Travels by nested fields and reading metadata such as processId and state, without breaking types already in the schema.

Today, when a domain-model event arrives, the mapper builds the root object type from the event source and then adds a "metadata" field pointing at a type reference named KogitoMetadata. It builds that KogitoMetadata object by hand with id, processId, processName, state and businessKey, and registers it only if the schema lacks it. In the where-argument builder it also adds a "metadata" input field, an inline input type named after the argument plus "Metadata", with id, processId and businessKey filters. Every object type from the event's additional types is then registered with builder.additionalType, and nothing checks whether the schema already has a type by that name.

That is the source of the fragility. If the descriptor the mapper receives already carries a metadata attribute, which is probably where this is heading since the domain test still expects metadata{processId state} on Travels, the hand-made field duplicates a real attribute and the output and input types both end up with two "metadata" fields. Separately, when a second proto shares a message type with one already registered, adding it again under the same name should make schema building fail for that domain.

I want the mapper to stop inventing metadata and simply reflect the descriptor. That means dropping the hand-built KogitoMetadata object, the extra field on the root, and the extra input field in argumentType. Metadata then has to reach the descriptor from wherever domain descriptors are assembled, and that code still needs a look to confirm it supplies the attribute and its type. Otherwise the metadata query in the test will fail. For shared types, I considered replacing existing definitions. Skipping any object type whose name getGraphQLSchema().getType already returns is simpler and keeps earlier registrations intact. I no longer need the finalRoot copy, because root is never reassigned.

There are edge cases. The root type itself is still added without a guard, so registering the same proto twice would still collide. I am leaving that as is, because the query field is also added unconditionally and both belong to the same registration. The name-based skip also assumes that a type with the same name has the same shape. If two protos define different messages under one name, the second shape is silently dropped. I should also check how the runtime client resolves endpoints, because the same work touches how instance paths are built from the endpoint.

An integration test should pin down several things. A broken proto is reported while a valid one still registers. Instances published with domain variables become queryable through the domain root. A where filter on a nested string field and a numeric greaterThan on a nested field each return the right instance. Metadata fields such as processId resolve on the results.